The Robolectric tests keep several copies of the same small helpers. Buying credit on the gateway and marking it paid exists once in the visit-booking tests as `credit` and again in the payment-return tests as `topUp`. Other tests borrow these from unrelated test classes, and the copies differ: one checks that the transaction was really marked paid and the other does not. I want one shared, checked way for any test to top up credit, so failures show up where they happen.

SelectDateActivityTest has a static `credit(int)` helper. It builds a RequestIncreaseCredit, calls IncreaseCredit through HelperRetrofit, takes the trailing number of the returned gateway URL and passes it to `server.payTransaction`, ignoring the result. CheckPaymentActivityTest already has `pay(url)` and `topUp(amount)`, which do the same job but wrap `payTransaction` in assertTrue. CallActivityTest reaches into SelectDateActivityTest for `credit`, and TicketListActivityTest reaches into CheckPaymentActivityTest for `pay` and `topUp`. So test classes depend on each other only to share plumbing. A failed payment mark through `credit` also surfaces later as an unhelpful wait timeout instead of at the call.

The natural home is the base class AppTest, which every one of these tests extends and which already does the same URL-to-id step inside the paid-user setup. I will put `pay` and `topUp` there as protected statics, with the assertion kept, and have that setup call `pay` too. That is better than picking one test class as the owner. I drop `credit` entirely rather than keep it as an alias, so there is one name. Callers then use `topUp` unqualified. The same reasoning applies to the `text(View, int)` helper copied into several test classes, so a shared version with an Activity overload goes into AppTest as well.

In this file, `visitPaidFromCreditIsListedInMyVisits` switches to `topUp(200000)`. The imports of IOException, RequestIncreaseCredit and HelperRetrofit probably become unused here and should go, though I will check the rest of the file first. Every caller elsewhere has to be updated in the same step, or compilation breaks. The existing credit-paid booking and call tests should pass unchanged, now with the payment mark asserted.